When a slideshow is made with background music, a video that runs longer than the chosen track should get audio that loops to cover it. Today the check that decides this compares the video's length in milliseconds against the track's length in microseconds. So the video almost always looks shorter, looping is skipped, and long slideshows go quiet once the track ends. The check should compare like with like.

The processing screen also refers to its base activity, context wrapper, local broadcast registration and media helper classes by unclear names or an old package. It should compile against the real library and project names, as the sibling screens now do.

The processing screen loads MediaUtils.pendingPaths as bitmaps in BitmapLoadTask and encodes the frames into outputFile. It then decides how to pass the result on. If musicPath is empty, or the encoded video is no longer than the music, it calls VideoCollageMaker.startMerge with the music path unchanged. Otherwise it builds looped audio first. The test is MediaUtils.getVideoDurationMillis(...) <= MediaUtils.getTrackDurationUs(...). By their names, the left side is in milliseconds and the right side in microseconds. A five-second track is 5,000,000 on the right, which would require a video of more than an hour and twenty minutes before the looping branch is taken. In practice every slideshow with music takes the pass-through branch.

The fix is to bring both sides to milliseconds by dividing the track duration by 1000 inside the comparison. I could instead multiply the video length by 1000. But dividing keeps the unit the rest of this block already reasons in, and it leaves MediaUtils alone. The other screens and the collage path probably call those helpers too, so changing a helper's return unit would ripple into code I'd then need to re-audit.

For edge cases, the comparison stays <=, so a video exactly as long as the track still passes the music through unchanged. Integer division truncates sub-millisecond remainders, which can only matter at a boundary of under one millisecond. That is harmless either way. The empty-music check still short-circuits first, so getTrackDurationUs is never asked about an empty path. I still want to confirm the helpers' return types, probably long, so the division is integral and not a float comparison I didn't intend.

The rest of the file has references whose names are unclear. These are the base class androidx.appcompat.app.m, the call wrapping newBase in attachBaseContext, and the receiver registration for "videoready" in onCreate. I'm replacing them with AppCompatActivity, ViewPumpContextWrapper.wrap and LocalBroadcastManager.getInstance(this).registerReceiver. That matches how AddImages and ReOrderImages are being updated, so all the screens share one base and one broadcast mechanism. AppConfig, CollageRenderer and VideoEncoder are now imported from the imagevideo.media package rather than helpers, in line with SpacingItemDecoration in the sibling screens. That package move has to land with the classes themselves. The ViewPump and LocalBroadcastManager dependencies also need to be declared in the build, which I still need to check. The sender of "videoready" must use LocalBroadcastManager too, or ProcessingVideoReceiver will never fire.

A test should cover the branch decision with three cases, using a track of known length in microseconds. A video clearly longer than the track must go to the looping path. A shorter one must reach startMerge with the original musicPath. One of equal length must also pass through. An empty musicPath must reach startMerge without the track duration being queried.